Parsing a number from a string is spread across several differently packaged helpers, all named Base64Converter, though they have nothing to do with Base64. Callers such as FormulaCell's numeric case should use one shared, consistently located parsing helper. That makes the code easier to follow and keeps string-to-number conversion consistent across formulas, charts and geometry.

In FormulaCell, when the type code is 1, the numeric value comes from Base64Converter.toDouble(value), imported from a package under cells.formula.engine. Other callers import their own Base64Converter copies from different packages: FormulaParser, Point3D2, ChartLegendLayout, ChartAxisLabelLayout, FontParser (toUnit) and PresetGeometryGuides (parseDouble). The name misleads, because these calls parse text into doubles and map integer codes to units. The duplicated packages also leave it unclear which implementation a caller gets. I am pointing all of them at the single HexParser in c.a.i.internal.core, which already sits beside CharHelper. Here that means only the import and the one call change, and the switch logic around it stays as it is.

HexParser must offer toDouble both with and without a culture or format provider, and toUnit. I still need to check that its toDouble matches the old parsing for decimal strings, including locale separators. A test should pin case 1 parsing "1.5" to 1.5 and the culture-aware overload in FormulaParser.